The match center screen's data binding still reads match facts through the old accessor names: isPast, getScoreHome, getScoreAway, getKickOff and getStatus. The match facts model now exposes this data under different names, so the binding no longer lines up with it. The match center should keep showing the same things as before: round, logos and tournament, the home and away score, the kick-off time, whether the match is over, whether it is a friendly, and its current status. It should read each of these from the model's current API.

Today the binding's executeBindings block pulls values from mMatchFactsViewModelFacts_Value based on dirty-flag masks. Under the 0x29 mask it reads the round name, round code, home logo, tournament name and a past flag through isPast. Under the 0x2b mask, and only when the facts value is non-null, it reads home and away goals through getScoreHome and getScoreAway, kick-off through getKickOff, scoreIsPast through isPast again, and the friendly flag. Under 0x2d it reads status through getStatus and tournamentId. The facts model probably renamed these to isFinished, getHomeScore, getAwayScore, getMatchDay and getCurrentPhase, so the old calls no longer match.

I'll keep the local variables, the masks and the null checks as they are, and only change the accessor each variable reads from. Renaming locals like facts_KickOff or facts_Status would spread the change into every place that later consumes them, for no gain. Both facts_IsPast and scoreIsPast take the same value, so both move to isFinished. One point to confirm is that getMatchDay returns the same type and meaning that facts_KickOff expects. If it is a date rather than a full kick-off timestamp, the displayed time would change. Likewise getCurrentPhase has to return something facts_Status can hold and that the status adapters still understand.

The layout XML should probably be updated to the new property names too, so that regenerating the binding stays consistent. Any other bindings that use these getters need a look as well. A test should bind a finished and an upcoming match and check four things: the score shows, the kick-off text shows, the past-state views toggle from isFinished, and the status text comes from getCurrentPhase. It should also check that a null facts value still leaves goals at 0, kick-off null, and the flags false.